In tab windows that are not view-only, the action list is missing the Delete action when a user has delete rights but no add or edit rights. Separately, any action whose title or image contains a quote or a "<" makes the generated actions XML unparseable, so getFilteredActions fails. Delete should appear whenever it is granted, and such titles and images should display correctly.

Two separate problems sit in this class. In the branch for edit flags other than "V", the block that adds the tab-window action nodes is guarded only by addIndex and editIndex. If a user's rights yield only a delete index, that guard is false, so the Delete node is never added even though delIndex is set. Adding delIndex != -1 to the same condition is the minimal fix. I still need to check that the code inside the block handles the case where only delIndex is set, with addIndex and editIndex both -1, and doesn't assume one of them is present.

The second problem is where allActStrBuff builds each action element. title and image are concatenated raw into single-quoted attributes, and the existing comment already says a quote or "<" breaks the parse downstream. I'll pass both through E12GenericUtility.escapeXml and update the comment. Probably that helper escapes apostrophes, because the attributes here are single-quoted, but I need to confirm it, and also check whether it tolerates a null image. Other attributes such as serviceHandler stay unescaped, and I should look at whether they can carry user text too.

Tests should pin down both fixes. With delete-only rights, the output must contain the D action. A title containing an apostrophe and "<" must round-trip intact through getFilteredActions.